In three of the POST request handlers in JsonParser, the raw string passed to onResponse is named jsonObject. That name is misleading: the value is plain text from the server, and each handler builds a real JSONObject from it on the next line. The parameter should get a name that says it is the raw response string, so the code reads clearly. Behaviour must not change.

Three StringRequest listeners use the same pattern: the profile-creation call, the access-token call, and the listening-song status call. Each receives a String parameter called jsonObject and then does new JSONObject(jsonObject) to build a local named response. It reads as if a JSONObject is being wrapped in another JSONObject, which is confusing. In the access-token handler the name also ends up in the toast text, "access token "+jsonObject, so a reader might wrongly think a parsed object is being printed there. I'll rename the parameter to strResponse in all three listeners so the string and the parsed response are clearly different things. I'm not retyping anything or switching to JsonObjectRequest. That would change how Volley parses the body and how parse errors show up, and this is only a naming fix.

The rename is local to each anonymous listener, so nothing outside has to change. I do need to update every use inside each body, including the toast in the access-token handler; otherwise it won't compile. Other listeners in the file may follow the same pattern and probably deserve a quick look. Since behaviour stays identical, a test only needs to check that each handler still parses "status" and passes it to its callback as before.